The chart wizard's page types have numbered names, WizardPage2 and WizardPage3, that say nothing about their roles. This makes the wizard code hard to read and extend. The base page class and the title/description interface should get descriptive names, with behaviour unchanged.

In ChartWizardDialog, addPage stores the panel, casts it to WizardPage3 to get the title and description keys, and looks each key up in a resource bundle before adding the tab. The WizardPage navigation interface extends WizardPage3, and the abstract WizardPage2 base class implements both. The numbers carry no meaning. I am renaming the interface to WizardPageInfo and the base class to AbstractWizardPage, since one holds page metadata and the other is an abstract JPanel. In the dialog, only the cast, the javadoc and the inline comment change. The bundle lookups stay as they are.

This is a pure rename, so every implementer, subclass and import of the old names needs updating. The rest of the project still needs a search for them. I am deliberately leaving the odd AbstractWizardPage constructor argument order (name, description, title) alone. A test should check that the pages still build and that the tab titles still resolve through the bundles as before.